When a declaration is saved with a disposal unit chosen, the saved record gets the unit's relation id and name. It does not get the unit's province, city, county and township tree codes, so those columns stay empty on dj_Apply. We want them copied from the chosen unit so records can be grouped and filtered by region.

In the save path I first call _czdwdata._locate on FID using _selectczdwid. If that finds the unit, I write FRelationID and FCorpName (taken from the _btnczzd button text) into _animaldeclaredata. After that block the code writes FSheng, FShi and the other place names from the button texts, whether or not a unit was found. Nothing fills FShengTreeCode, FShiTreeCode, FXianTreeCode or FXiangTreeCode. The button texts only carry names, not codes, so the codes have to come from the located unit's row.

I will copy the four codes with _czdwdata._getfield and put them inside the same _locate branch. There the dataset cursor is known to sit on the chosen unit. Outside the branch the fields would be read from whatever row happens to be current. If no unit is found, the codes stay unset, just like FRelationID. The test should check the four codes on dj_Apply after a saved declaration, in order; the expected values are 3815, 3816, 4749 and 4750.